The channel-check request in ChannelInfoUploader builds its parameter map with a raw `new HashMap()` and passes explicitly cast nulls to the callback. This causes unchecked-conversion warnings and adds noise. The code should be cleaned up to read like ordinary typed Java, and its behaviour must not change.

Today `checkChannelInfo` creates `params` as a raw `new HashMap()` assigned to a `HashMap<String, String>`, which the compiler flags as an unchecked conversion. In `onDataLoadFailed` it calls `callback.onResult(-2, (String)null)` or `callback.onResult(-1, (String)null)` depending on whether the error carries a non-zero code. The casts are probably there only to pick an overload. I still need to confirm that `ResultCallback.onResult` has a single two-argument form taking a String. If it does, a bare `null` resolves the same way and the casts are just noise.

I'll switch to the diamond `new HashMap<>()` and drop the casts. The -2 and -1 codes, the error-code condition, the URL and the "channelInfo" and "appPackage" keys stay exactly as they are. Related classes get the same raw-map and redundant-cast tidy-up so the style stays consistent. Nothing about behaviour changes, so what matters is a clean compile with no new ambiguity errors. A test should pin down that a failure with a non-zero code still reports -2, and that a null error or a zero code reports -1, each with a null message.